On several secondary screens (About, Notifications, Previous Rides, Payment Info, Dashboard), the back arrow in the toolbar does nothing when tapped. Users expect it to close the screen and return them to where they came from, the way the system back button already does.

Each of these activities calls setSupportActionBar on its toolbar and enables setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so the arrow is drawn. None of them handles the tap, though. There is no parent activity to navigate to and no override that calls finish(), so the click probably goes nowhere. The simplest fix is to set a navigation click listener on each toolbar that calls finish(). Dashboard needs its listener on anim_toolbar, because that is the toolbar it uses. For PaymentInfoActivity I'd rather override onSupportNavigateUp and finish there. That route also works, and it keeps the behavior in the activity instead of on the view.

A test should pin down the user-visible effect for the About screen. It should build AboutActivity with Robolectric, find the toolbar's navigation ImageButton among its children, and click it. Then it should assert that the activity is finishing. I'll pick the button with single(), so the test also fails if the toolbar ever grows a second ImageButton, rather than clicking the wrong one silently.